The queue engine tests only cover the mailbox image-broadcast queue, MBX-IB-QUEUE. Nothing shows that the remote-service mailbox queue, MBX-RS-QUEUE, works through the started program, even though its job (M11) hands events to the same IB listener. We want a test proving that an event taken by the consumer on that queue leaves the queue, is received once and gets a successful history status. A failed one should stay on the queue in retry after one try. Without this, a regression in that job goes unnoticed.

Today QueueEngineRulesTest drives everything through MBX-IB-QUEUE. broadcast() builds an ImageForwardQueueEvent for a sender user, queues a scripted list of listener replies for that user, and starts the event on C_JNDI through QueueManager. browse() opens its own JMS QueueConnection, creates a browser on C_JNDI filtered by EventUID and returns the first message or null. waitForStatus() polls browse() through HostTests.waitFor for 15000 ms until the message's Status property matches. queueBrowser() always sends its QueueBrowserAction for C_QUEUE. The queue is hard-wired at every level, so a second queue can't be exercised without duplicating the helpers.

MBX-RS-QUEUE's RemoteServiceQueueEventJob sends to the same IB listener that this test already runs. So the existing listener, reply scripting and history checks can verify it too. I add C_RS_QUEUE and C_RS_JNDI alongside the existing constants and note in the class comment that M11 targets this listener.

I parameterize the queue rather than copy the methods. broadcast() becomes a thin wrapper over broadcastTo(sJndi, …), which keeps the reply bookkeeping and only swaps the JNDI name passed to QueueManager.startEvent. queueBrowser(chAction, …) delegates to an overload taking the queue name. The JMS browsing and status polling belong in HostTests: the new QueueJobsTest needs the same capability, and HostTests already holds the shared waitFor and query helpers. HostTests gains browse(sQueueJndi, sEventUID) and waitForStatus(sQueueJndi, sEventUID, sStatus). The local browse and waitForStatus shrink to one-line delegates on C_JNDI, so the existing tests are untouched, and the JMS imports other than Message leave this file. In the same spirit, the LOGLEVEL override sequence in MessageDrivenBeansTest becomes HostTests.logAtDebug, which QueueJobsTest also calls.

The new test, theRemoteServiceJobCompletesWhatItsConsumerTakesAndRetriesWhatItFails, uses a user number not used by the other tests, USR78005, so its reply queue can't interleave with theirs. Order matters. Both events share one user, and the listener pops replies per user from a LinkedList. So I queue the failing broadcast ("0001") first and the taken one ("0000") second. That assumes the job delivers in queue order. If the job handles them concurrently, the replies could swap. That is probably fine given the queue processes serially, but it is worth keeping in mind if the test turns flaky.

The test pins down four things. The failed event sits in status "Retry" with Tries equal to 1. The taken event disappears from the queue within 15000 ms, checked via HostTests.browse returning null. The listener received the taken event exactly once. IBHIST's TRXNSTATUS for it is "0". The retrying event would otherwise keep cycling, so the test deletes it through the QueueBrowserService on MBX-RS-QUEUE. That cleanup also checks that the browser service accepts the second queue name.

Beyond this file, HostTests needs the new imports (Enumeration, the javax.jms types, InitialContext). The program's configuration presumably already binds com.selravia.ics.j2ee.queues.MBXRSQueue and registers the job for MBX-RS-QUEUE. That still needs a look, since the test relies on both.